The calcType combo in TemplateAttributePropertiesEditPanel is built with explicit ComboSelectBuilder casts around the chained builder calls, including casts wrapped around parts of the chain. The same casting clutter appears in other views for strings and grid builders. These casts make the builder chains hard to read and maintain. The code should read as a plain fluent chain with unchanged behaviour.

Today both branches of the calcType combo wrap the chain in ComboSelectBuilder casts. The non-TREND branch casts twice inside the chain, once after the addItem for code 4 and again after the addItem for code 5. Other views do the same thing. They cast getMsg().get results to String, cast Component.grid() chains to GridBuilder, and cast comboSelection and radioSelect chains to their builder types. Those casts only make sense if a chained call such as addItem, ve or style().end() once returned a less specific type. The builder methods now probably keep their concrete builder type through the chain, so the casts are redundant. I'll remove them here and in the related views. I won't introduce local variables or restructure the chain, because that would widen the edit with no gain. I'll keep the outer parentheses so the line layout stays intact.

The risk is in the parentheses. In the non-TREND branch the closing parens after the code-4 addItem must still balance once the inner cast groups are gone, so addItem(5), addItem(1) and addItem(10) keep chaining on the same builder. This is not the place to change the item codes or their order in either branch, including the different TREND and non-TREND code meanings noted in the comments. A test should confirm that the file compiles without casts. It should also confirm that each branch produces the same items with the same integer values in the same order, and that the value and visible bindings are unchanged. The remaining cast sites in other views still need a look.